When publishing a confession with a large photo fails (for example because the user is not signed in) and the user retries, the retry goes wrong. The shrunk copy is already gone, so the big photo should still arrive shrunk. A photo picked after the failure must be uploaded unchanged and left on disk.

In the publish callback, the cache copy is deleted whenever imageChanged is true, whether or not the upload succeeded. After a failed publish, selectedPhoto.filePath still points at that deleted copy and imageChanged stays true. A retry then probably treats the photo as already compressed and tries to send a file that no longer exists. If the user picks another photo instead, imageChanged is still true, so a later successful publish would delete the user's own picked file. The comment's promise that only cache copies get deleted breaks.

I gate the deletion on success && imageChanged, so the copy survives a failure and is reused on retry. I also reset imageChanged to false wherever selectedPhoto is replaced: in the pick result handler and when the photo is removed. That way the flag always describes the current filePath.

Tests should cover two cases. First, a five-megabyte photo whose first publish fails must still upload under five megabytes and 360 pixels wide. Second, a small photo picked after a failure must upload byte-for-byte as picked.